The face-crop helper in this utility still depends on the old `Bitmaps` class in the common utility library for creating its output bitmap, and it logs through `Log.log`. The rest of the app is moving to `BitmapUtils` for bitmap creation and to the explicitly leveled `Log` calls. This file needs to follow the same conventions so the old helper can be retired across the codebase. The crop behaviour, the crop sizes and the logged details must not change.

`getFaceImage` picks a crop rectangle. It uses a square 211:211 crop when `isLive` is set and a 172:211 portrait crop otherwise. It then allocates a bitmap of that size through `Bitmaps.createBitmap` with the source's config and draws the cropped region into it with a canvas. Before that, it writes the face rect, the source dimensions and the enlarge flag to the log with `Log.log`. The only problems are the two library touchpoints. `Bitmaps` is being phased out in favour of `BitmapUtils`, and this entry is diagnostic chatter, so it belongs at debug level.

I'll swap the allocation to `BitmapUtils.createBitmap` with the same width, height and `bmp.getConfig()` arguments. I'll switch the message to `Log.debug` and keep the text and tag "FaceImageHelper" exactly as they are. The `Bitmaps` import goes and a `BitmapUtils` import comes in. I'm not inlining `Bitmap.createBitmap` directly. The other call sites in this sweep (the export function, the color adapters, the look exporter, the detail dialog) all converge on `BitmapUtils.createBitmap`, and keeping one allocation entry point is the point of the exercise.

One edge case is worth remembering. `bmp.getConfig()` can be null for some bitmaps. I'll need to check that `BitmapUtils.createBitmap` tolerates a null config the way the old helper presumably did. A test should feed a known bitmap and face rect through both crop modes. It should assert that the result's width and height match the computed rect and that its config matches the source.